The list-hashing helper for the state classes lives in several places under different names: FloatHashUtil sits in app.collections, app.floats and lists, as clipList, hashCodeImpl and so on. BillDetailState should use the shared hashcodes helper like the other state classes, so hashing stays uniform and is easier to maintain.

BillDetailState.hashCode currently imports FloatHashUtil from app.collections. It folds breakdownItems and then summaryItems into the running hash with clipList, using factor 31, after the balanceBroughtForward and Qantas status. Other state classes are moving to hashcodes.FloatHashUtil.combine: BillUiState and BillSection switch from app.floats hashCodeImpl, and UsageState switches from lists. So the fix here is to repoint the import and call combine with the same arguments in the same order.

I keep the nesting exactly as it is, breakdownItems inside and summaryItems outside, with the same seed and factor. The comment says list order affects the result, and I don't want the hash values to shift. I still need to check that combine really matches clipList's semantics for List arguments, including what it does with element hashes. A test should confirm that equal states give equal hashes, and that swapping the contents of summaryItems and breakdownItems still changes the hash.